The YouTube artist and song DAOs reach the database only through static calls on DatabaseManager. Because of this, the DAOs cannot be pointed at a different database object, and a test cannot swap in a fake to check how they behave when opening fails, a cursor is null, or a delete matches nothing. I want these DAOs to work through a database object they get from their shared base, not the global class. Every current return value and every open/close pairing must stay exactly as it is today, so callers see no difference.

Today every public method in YoutubeArtistDao goes straight to the static DatabaseManager. insertArtists returns -1 when open fails and otherwise closes, then returns the insertAll result. deleteArtistsByCountry returns -1 on a failed open, queries on option1_imusic first, deletes only when the cursor has rows, returns -1 on a null cursor, and closes at the end. The select method closes in a finally block and returns whatever artists it has read so far. YoutubeSongDao follows the same open/work/close pattern. The logic is fine. The trouble is that it is tied to a static class, so nothing can be substituted underneath it.

My plan is to have these DAOs call a `database` instance member, which they probably get from BaseDao, in place of every DatabaseManager.open, query, rawQuery, insert, insertAll, delete and close. Another route would be to keep the static class and add some global override hook to it. That would keep the hidden global state, and a test would have to reset that state. Reaching the database through the base class means each DAO uses whatever instance it was built with. How BaseDao creates or receives that instance, and whether the other DAOs that extend it need the same swap, still needs a look across the project.

The change has to be purely mechanical. I am keeping each early return, the query-before-delete order, the null-cursor branch, and the finally-based close exactly where they are. One detail I am not changing here: when open fails in deleteArtistsByCountry, the method returns before it reaches close, which is the same as today. The class comment in YoutubeSongDao talks about DatabaseManager, so I am rewording it to refer to the shared database.

Tests with a fake database should pin down the following. insertArtists returns -1 and never calls insertAll when open returns false. deleteArtistsByCountry returns 0 and skips delete when the cursor is empty, returns the delete count when rows exist, and returns -1 on a null cursor. The select method still calls close when rawQuery throws. Every path that opened the database successfully calls close exactly once. The song DAO's insert paths should also be checked for returning -1 on a failed open.